Across the activities, the private helper named initBase only looks up views with findViewById and assigns fields. The name hides what it does and reads like base-class setup. The method should be named for what it actually does, consistently in every activity that has one.

In VideoPlayerActivity, onCreate sets the content view and the status bar colour, then calls initBase, then bindListeners, readIntent and initSurface. The body of initBase starts by assigning view fields such as backButton and prevButton from findViewById. The name "initBase" suggests it sets up something in BaseActivity, so a reader has to open it to learn that it starts with view lookups. Naming it findViews describes that opening work and fits alongside the verb-style names that follow it in onCreate.

This is a pure rename of a private method, so its only caller is onCreate. The call order stays as it is, because the fields have to be assigned before bindListeners attaches handlers to them. The same helper exists in BeautyActivity, CutPictureActivity, ScrawlActivity, PhotoActivity and SpecialEffectsActivity, and I rename it in each so they stay consistent. I should grep for any leftover initBase reference that would no longer compile. No behaviour changes, so I don't expect to need any new test.